Opening a favourite whose station no longer exists (for example id 999, "Gone") should not break the app. The station dashboard should still open, showing an empty pollutant list. With no station loaded, the name/info button and the toolbar's favourite item should do nothing, and no favourite entry should be saved. That behaviour needs a test so it stays that way.

A saved favourite can point at a station the server no longer lists. When the grid reports that tap through OnGridItemStationFavoritClick, the dashboard fragment probably looks the station up and finds nothing. Its info button (btNameTahInf) and the toolbar's menu_StationFav action then probably act on a null station. The dashboard fragment, and whatever handles the favourite menu item, still need a look to confirm where the null reaches. Guarding those paths so they return quietly looks better to me than taking the user back to the map. An empty dashboard is a clear answer, and the favourite stays in the grid.

The test in DashboardTest should start the app and fire the grid click with a made-up Station(999, "Gone"). It then waits until the fragment tagged StationDashboardBaseFragment.TAG exists and has a view, and idles so any loading can finish. It should check that lvMez has zero rows. It should click the info button, then perform the favourite menu action through the toolbar. Finally it opens StationFavDbAdapter and checks that getAllStationFavs() is empty, so nothing was written for the missing station, and closes the adapter.